The conversation screen points every button label and dialog text at shared label values with opaque names, such as one ending in _619256772 for the "Til baka" button. Reading the screen, you cannot tell which label goes where without jumping to the definitions, and it is easy to wire the wrong text to a button. I want those label values to have descriptive names that say what each one is for, and every screen that uses them updated to match. What users see and how the screen behaves must not change.

Right now ConversationScreen gets all its static labels from `labels`, which probably refers to the ComposableSingletonsConversationScreen holder object. Each label is a composable lambda held in a property with a backticked, number-like name. Examples are `lambda$_619256772` for the back button, `lambda$_42706529` and `lambda$_153313144` for the two stop buttons, and `lambda$_1139685928` and `lambda$42546807` for the title and body of the save-failed dialog. The screen passes these as `content`, `title` or `text` slots to TextButton, Button, OutlinedButton, AlertDialog and MicrophoneGate. Nothing is wrong at runtime. The trouble is that a call like `TextButton(report, content = labels.`lambda$_765574286`)` says nothing about its text. A reviewer has to look up each one, and a wrong label would pass unnoticed.

My plan is to rename each property in the holder object after its purpose and a suffix for the kind of slot it fills. That gives backTextButton, reportProblemTextButton, stopResponseButton, stopPlaybackButton, finishButton, yourRecordingOutlinedButton, and so on. Dialog pieces get a Text suffix: saveFailedText, unsavedResultText and voiceAndSpeedText. The suffix carries real information. The RowScope-receiver lambdas fit button content slots, while the plain `@Composable () -> Unit` ones are meant for AlertDialog's title and text. Putting that in the name makes a mismatch more visible when someone reads the code, though the compiler still enforces the types.

Another option is to drop the holder and write `{ Text("Til baka") }` inline at each call site. That would change how these lambdas are created and shared, and this task is only about readability, so I keep the holder object and its types as they are and change names only.

The retry text needs care. "Reyna vistun aftur" appears twice: once as the Button shown after a failed save, and once as the confirm TextButton inside the leave dialog. The holder's comment says they are separate instances and that editing one leaves the other unchanged. I keep both and separate the names by the button they serve, retrySaveButton and retrySaveTextButton, instead of merging them. The two arguments to MicrophoneGate become allowMicButton and openMicSettingsTextButton. Their definitions sit in the part of the holder I still need to check, to confirm the names match there. The suggestion-listen label becomes listenToSuggestionTextButton, and its definition likewise still needs a check.

These properties are `internal` and used from more than one file, so every reference must move in the same change. MessageCard uses a separate listen label from this holder, which becomes listenToMessageTextButton. The Study screen has its own holder with the same naming problem, so I rename those properties too (backTextButton, retrySaveButton, nextButton, sendButton, listenButton and the rest) to keep the style consistent. Names like backTextButton and retrySaveButton now exist in both holders. That is fine because each is reached through its own object, but I should check that no file imports both in a way that makes an unqualified reference ambiguous. I also need to search the project for any leftover `lambda$` reference, since a missed one breaks the build.

The aim is purely a rename, so tests should show that nothing visible changed. A Compose UI test that finds nodes by text would confirm this. For example, "Til baka" and "Tilkynna vandamál" should sit in the top row. "Stöðva spilun" should appear in the PLAYING phase and "Stopp — ég segi þetta aftur" in RESPONDING. The leave dialog should show "Vistun tókst ekki" as its title, with "Reyna vistun aftur" and "Fara án vistunar" as its buttons. The voice dialog should show "Rödd og hraði" and "Loka". Such checks catch any label that got swapped during the rename.